Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, running a one-value SQL query, counting rows, and finding or paging the question ViewPager. The copies have already drifted apart. Some use moveToNext, some moveToFirst, and they idle the looper differently. I want one shared set of helpers that every test uses, so behaviour is consistent and fixes only need to happen once.

PaperTest defines its own text(View, int), text(Activity, int), value(sql), pager and page. Its value takes no bind arguments and reads with moveToNext. Its page idles the main looper once with idle(). PracticeTest has near-identical pager/page helpers, plus a row(sql, args) that uses moveToFirst and closes the cursor in a finally block. HomeTest and LearnPlanTest each repeat text. OnlineTest and PersonCenterTest each repeat count. TestSupport is already shared by these tests, so it is the natural home. I'd rather do that than have tests import helpers from each other, the way PracticeTest currently pulls text from HomeTest.

In TestSupport, value takes varargs bind arguments and uses moveToFirst, so PracticeTest's row calls map directly onto it, and PaperTest's no-arg calls still compile. page there idles for 100 ms rather than a bare idle(), which matches what PracticeTest's idle() did. PaperTest pages may now get slightly more looper time, which should be harmless, but its assertions are worth rechecking. PaperTest drops its Cursor import and statically imports the four helpers from TestSupport. The TextView, ViewPager and Looper imports still need a check, since click and other remaining code may use them. The real test is that every suite compiles and passes unchanged.